Translucent fills drawn through the fill renderer can spill outside the current clip, because some drawRGB implementations ignore the clip. Shaded panels should stay inside the clip region, and a fill whose colour is fully transparent should leave the target untouched.

Right now fill only bails out when width or height is non-positive. Otherwise it builds a row of argb pixels and hands it to drawRGB at the requested rectangle. On devices whose drawRGB does not honour the clip, a panel partly outside the clip writes pixels it shouldn't. A fully transparent colour, with alpha zero, still goes through the row check and on to drawRGB. I'll intersect the rectangle with the clip myself, using getClipX, getClipY, getClipWidth and getClipHeight. Then I recompute width and height from the clamped edges, so an empty intersection falls out through the existing non-positive check. I'll return early as well when argb >>> 24 is zero.

This has to work under a translated Graphics. I'm assuming the getClip values and the fill coordinates are in the same translated space. A test should draw on a small mutable image with a translate and a small clip. It should fill an oversized white rectangle at full alpha and then a red one at zero alpha. Then it checks that only the clipped pixels turn white and nothing turns red.